The drawing-context type in javax.microedition.ui is named ad, and that name tells a reader nothing. It shows up in every paint, draw and layer callback across the UI, scale, map and menu code. We want the type to carry a descriptive name everywhere it is used, with no change in drawing behaviour, so the rendering code is easier to read and maintain.

In this overlay, the three anonymous i layers (leftLayer, mainLayer, rightLayer) override a(ad g). Each fills itself white through fillLayer and then draws series labels, the main plot, or the legend. drawInfo and fillLayer also take an ad. The only problem is the name. The class is the graphics context: it is what gets filled, coloured and measured through g.a(color), g.a(...), g.b() and similar calls. The rename goes through the whole project at once. ClickTarget.draw, Screen.paint, InputHandler.onEvent, ViewHost.draw, the drawSeries overrides, Splash and ContentPanel all move to Graphics. So in this file I only swap the import and the parameter types. I could also rename the short method names such as a and b on the context, or the layer class i. I'm leaving those alone to keep the change mechanical and reviewable.

Any override whose parameter type still says ad would stop overriding and break @Override compilation. That makes the compiler the main check here. I also need to look for fully qualified uses like javax.microedition.ui.ad elsewhere, and for leftover comments such as the one in ContentPanel. A test should confirm that the project builds and that the layers still paint white with labels, plot and legend as before.